On the resign-warning handling screen, the status label's text colour is supposed to follow the status and match its background shape. Today the colour is probably handed over as a raw resource id rather than a resolved colour, so the text may show wrong or garbled colours. Every status should show its intended colour.

After the status branches pick `text`, `color` and `shape`, the screen calls `tvStatus.setTextColor(color)`. `color` probably holds an `R.color` resource id. If that call reaches the plain integer `setTextColor`, the id is read as an ARGB value, and the label gets an arbitrary colour instead of the palette one. The background is set from a drawable id through `setViewBackground`, which takes ids, so probably only the text colour is off.

The fix is to resolve the id before passing it, using the shared `getResColor()` extension from utils. The same pattern shows up in several adapters, so they all get the same call. I could change `setTextColor` to take ids instead, but other call sites may already pass resolved colours, so resolving at each call site is clearer. I still need to check that every branch assigns a valid colour id and never leaves `color` at 0, since resolving 0 would probably fail. A test should check that `tvStatus.currentTextColor` equals the resolved palette colour for each status.